In the location provider service, the conversion of an Android Location into a TrfLocation is written out by hand in two places, even though a helper method already does the same thing. Both spots should use the single conversion path so the seconds-from-milliseconds rule stays consistent.

Right now `convertLocationToTraffLocation` builds a TrfLocation from latitude, longitude, time divided by 1000 and provider. Its comment explains that milliseconds are stored as seconds. Two other places set `lastKnownLocation` by calling the TrfLocation constructor directly with the same arguments: the one that checks `location != null`, and the one after choosing between the GPS and other fixes. They match today, but if someone changes the time rule or adds a field, they could drift apart from the helper. I'll have both places call the helper instead.

I'm also making the helper static. It reads nothing from the service instance, so static makes that clear. The null checks stay with the callers, and the helper still assumes a non-null Location. Behaviour shouldn't change, so a test only needs to confirm that a Location with, say, 5000 ms comes out as time 5 with the same coordinates and provider.